In the Azure DevOps extension's dependency view, links disappear or get misplaced when a work item's ID happens to be a prefix of an epic's key on a solution board. For example, a link to item 731 is not shown as an across-board dependency because epic 7310 is linked to the solution. Likewise, work item 741 loses its link on its own PI board because its epic is 7410. Only an exact match with an epic key should trigger the epic handling. Other items must keep their dependencies where they belong, or users will see missing links.

The service builds an epicKeyWithSessionIdMap and consults it in several places to decide whether a dependency belongs to an epic that is linked to a solution board. At each of those points it loops over the map's entries and tests whether the entry key startsWith the dependency's key. One test uses the targetKey when collecting across-board dependencies for solution boards. Another uses the sourceKey when consolidating PI board dependencies, where a match means the dependency is dropped from the PI board result entirely. A third uses the targetKey in the archive branch to set isEpicLinkedSolutionBoard. These matches decide whether a link appears at all, so a false positive silently hides it.

The cause is that a bare prefix test cannot tell whether the epic key is the same as the item key or only begins with it. Work item IDs in Azure DevOps are plain numbers, so "7310" starts with "731" and "7410" starts with "741" even though they are unrelated items. The map keys are probably the epic key followed by a "::" separator and further data such as the session, which is why a prefix test was used at all. The real intent is "this epic key, whatever follows the separator".

The fix I want is to anchor the comparison at the separator: test startsWith(key + "::") in all three places. I could parse each map key and compare the part before "::" for equality. That would mean splitting strings inside loops that already run per dependency, and it adds little once the separator is included in the prefix. I could also rebuild the map so it is keyed by epic key alone, but other code probably depends on its current shape, and that still needs a look before anyone tries it. The separator-anchored prefix is the smallest change that expresses the intended equality, and it keeps the three call sites consistent. The comment above the PI board loop says a dependency is dropped when its sourceKey "begins" an epic key. It has to be reworded to say the sourceKey is the epic key, otherwise it documents the old bug.

For edge cases, an exact epic match still works, because the key the epic map holds for epic 731 would itself start with "731::". The PropertyValidator.isValid guard on sourceKey stays, so an empty source key still never matches. If any map key were stored without a "::" part, the new test would no longer match it. I should check how the map is filled to be sure every key carries the separator.

The tests need a realistic solution setup. That means two PI boards whose sessions are listed in a solutionBoard's piSessions, target and source items with tfsId and tfsURL attached to the right sessionBoards, and an itemJiraDependency with a Dependency-Forward link type. It also needs an epicFeature tying the source feature to an epic key and the solution. I'll build this in a solutionDependency helper, with a small sessionOf helper that reads the session DBRef from a board, and parse the response with an ObjectMapper after asserting HTTP OK.

Two tests should pin the behaviour down, one for each kind of check. With source 7300, target 731 and epic 7310, the solution's acrossBoardDependencies must contain "731". With source 741, target 7500 and epic 7410, the PI board's dependencies must still contain "7500". Each assertion message will print the map it inspects, so a failure shows what the response actually held.